The Optional type's factory and accessor methods have opaque single-letter names such as h, f, c and e, so call sites are hard to read and review. Every use should read with clear names for creating a present value, checking presence and reading it. Behavior must not change.

In this adapter, both calls to AccessibilityUtil.setContentDescription wrap their text with Optional.h. One wraps the description string after the non-empty check. The other wraps attribution.name for the thumbnail. Elsewhere the same factory is called h, the presence check f, the getter c and the nullable getter e. Nothing in those letters says what they do, and the names are not uniform: HtmlSpannedParser already calls isPresent but still reads the value through c. I plan to rename these to of, isPresent, get and orNull and update every caller in one sweep. Adding aliases next to the old names would leave two spellings of the same thing.

The rename should change nothing at runtime. One thing still needs a look: whether Optional.h accepts null. If attribution.name can be null and of rejects it, the thumbnail path could throw. A compile across the whole project, plus an existing adapter or accessibility test, should confirm that behavior is unchanged.